A sound that should play once, gated by config 4200, keeps looping until something stops it. Separately, the About screen re-registers its OK command every time it opens. The sound should play a single time, and the About form should be set up only once.

Where the config value 4200 is non-zero, the code calls playSoundLooped(-1, soundId, -1, false). Nothing here suggests the sound is meant to repeat, so it keeps going until something else stops it. I want playSound with the same arguments so it plays once. Probably the other callers of playSoundLooped still need a look to confirm this site was the only one using it by mistake.

In the About handling, aboutForm is built lazily inside the null check, but aboutForm.addCommand(okCommand) sits outside that block. So the command is added again on every visit. MIDP should ignore a command that is already present, but I'd rather not rely on every device getting that right. Moving the call inside the block puts all the one-time setup together. A test should open About twice and expect a single OK command, and check that the sound plays exactly once.